Several local names in the fragment that shows the news lists make the code harder to read than it should be. The variable holding each header article's photo address is called siteLogo, though it is not a site logo. The saved-article flag in both list adapters is called isfirstchecked, which says nothing about what it means. The setup's catch clause names its exception with a capital E. Related screens have similar vague names. I want these names to say what the values are, with no change at all to what the app does or stores.

In the header listener, the fragment reads the "phototitle" and "title" children from the snapshot. It returns early if either is null. It builds a styled title and then hands the "phototitle" value to Picasso to load into imageView28. That value is the article's photo URL, the same field the upload screen fills from its photo input, so siteLogo is just wrong and photoUrl fits. In both adapters, the Boolean read from the "lol" preferences under "abc"+key decides whether holder.favv starts checked. Calling it isSaved matches the comments around it, which already describe it as the saved flag. The catch parameter E becomes e by normal Java convention.

I am renaming only locals and the catch parameter. I am deliberately leaving alone the strings that live outside the code: the "lol" preferences file, the "abc"+key key pattern, and the "phototitle" and "title" child names. Changing any of those would split existing saved flags from their articles, or stop reading data that is already in the database. That would be a real behaviour change hidden inside a cleanup. The surrounding control flow stays as it is: the null guard, the listener detach before setChecked, and the toast in the catch.

Edge cases are few. Before renaming E to e, I check that nothing else named e is in scope inside that catch. Its body only shows a toast, so nothing there refers to the parameter. isSaved is a local in two separate onBindViewHolder bodies, so the two cannot clash. The companion renames in the other screens are the same kind of local or field rename. Verification is mainly that the build passes. A quick manual check should confirm that header images still load and that previously saved articles still show as checked in both lists.